In the blood sugar edit screen, when an update or delete fails, the error message flashes up and vanishes at once because the screen closes right behind it, so the user never learns why the action failed. The screen should stay open until the user dismisses the error, and only then close, still reporting a cancelled result to the caller. Separately, tapping the date or time area of the edit screen does nothing. It should open the matching picker so the reading's timestamp can be changed.

In the onError callbacks for both the update and delete ApiTasks, the code builds an error dialog with DialogFactory.createErrorDialog, hands it to UiHelper.showDialog, and then calls finish() on the very next line. Showing a dialog does not block, so the activity starts finishing while the dialog is still attached. The dialog is torn down with its window, and the user sees at most a flicker. The comment says finishing without setResult is meant to give the caller RESULT_CANCELED. That part is fine. The problem is only when finish() runs.

I will move finish() into an OnDismissListener set on the dialog before it is shown. I prefer that over a positive-button click handler because dismissal also covers the back key and, if the dialog allows it, an outside touch, so every way out closes the activity. I don't want to change DialogFactory itself: other callers probably rely on its current behaviour. One thing to check is that UiHelper.showDialog does not replace the dismiss listener or skip showing when the activity is finishing. If it skipped showing, the activity would never close. That helper still needs a look. Behaviour on rotation while the dialog is up is another edge to keep in mind.

For the date and time, the activity already implements View.OnClickListener and imports DatePickerDialog and TimePickerDialog. Registering this as the click listener on date_container and time_container should be enough, provided onClick already has branches for those ids. If not, they need adding.

A test should pin down three things. After an error, the activity stays open while the dialog shows. Dismissing the dialog finishes it with RESULT_CANCELED. Tapping each container opens the right picker.